Several names in the menu code no longer describe what they hold. The two offset tables used to place the volume indicator dots are named as if they belong to coin graphics. The helper that prefixes a weapon count in the status text has a vague name. Rename these so the names match their actual roles. Behaviour must stay exactly the same.

In MenuSlot, the two static int arrays coinOffsetX and coinOffsetY hold ten x and y offsets. Their only use I know of is the volume drawing loop, which draws GameMenu.volDotImage once per step at iconX/iconY plus the offsets for that step. The comment there already explains that a value above 10 would run past the end of the X table. So these tables are really the volume dot positions, and I'll name them volumeDotX and volumeDotY. I'll update that comment too, because it names the X array. The values and the drawing loop stay as they are. The ten-entry limit stays as well, since it isn't in scope here.

In the workshop handler, the status text is built from Bomb.typeTag(selectedSkill) followed by the skill level. Bomb's helper is being renamed to weaponIcon, and its item counterpart typeSuffix becomes itemIcon. So this call and every other typeTag caller have to move together, or the build breaks. The other callers are in Actor, ScriptBot and GameWorld. I'll grep for any leftover typeTag or typeSuffix references. No test can detect a pure rename, so compiling the project and checking that the volume dots and the status text look unchanged is enough.